The detail video loader is misleading to read. Its comment says it reads a bitmap list, but the value it uses is a list of views. Its constructor parameter is just called `list`. A stray Bitmap import adds to the confusion. I'd like names and docs that say what the value really is, with no change in behaviour.

Today `DetayVideoLoader` takes a `Ref.ObjectRef<out Any?>` called `list`. In `invoke` it casts the ref's element to `ArrayList<View>` and passes it to the loading call, next to the small and full video layouts and the `postType2LoadingIcon` image view. The KDoc calls this a bitmap list, which is wrong. The `Bitmap` import is probably unused. Judging by how it is passed, the list holds the views whose visibility flips once the detail arrives. So I'm renaming the property to `toggleVisibilityViews`, fixing the KDoc to match and dropping the import.

I keep the `Ref` and the late cast rather than taking an `ArrayList<View>` directly. The element is meant to be read when `invoke` runs, so the caller may fill it after building the loader, and changing that would change timing. Positional callers are unaffected by the rename, but any caller using the named argument `list` needs updating, so I still have to check the call sites. Nothing else should behave differently. A build plus a quick open of a video or multi detail screen should confirm the views still toggle.